When I post a "show life" entry with photos and something goes wrong, the screen just sits there. This happens if a photo upload to the storage service fails, if the upload token request comes back unsuccessful, or if the server rejects the post. The loading dialog keeps spinning and I get no message. Worse, a failed photo upload is still counted as done, so the entry can be posted with a broken picture link. When any step fails, I should see an "upload failed" message and the loading dialog should close. The form should stay open so I can try again, and nothing should be posted.

Today the UpCompletionHandler in upLoadImages bumps fileUploadSuccessCount for every finished upload, success or failure. It then appends "http://file.example/" plus the returned key to strFileUploadPics. On a failed upload that key may be null, so the count can still reach the total and the record gets posted with a bad URL. The log line also calls jsonObject.toString(), which would throw if the response object is null, as it probably is on failure. In the result handler, both the post reply and the UPLOAD_QINIU token reply check only for the "成功" message. Any other outcome does nothing, so loadingDialog is never dismissed and the user gets no feedback.

I'll add one small helper that shows R.string.upload_fail and cancels and dismisses loadingDialog when it isn't null. I'll call it from three places: when responseInfo.isOK() is false in the completion handler, and in new else branches for the two result checks. Returning early on a failed upload means the success count never reaches the total, so the post is never sent. That is simpler than tracking failures separately. With several photos, more than one can fail, so the toast may show more than once. The dialog calls are guarded, so repeating them is probably fine, though I'd like to confirm dismissDialog tolerates being called twice. I'll switch the log to String.valueOf(jsonObject) so a null object can't crash it, and I'll update the comment about replies that don't succeed.

The test should make the photos unreadable by renaming them, then press submit. It should wait for the upload_fail toast and assert that the activity isn't finishing and the latest dialog isn't showing. Then it should restore the files and check that a normal submit still posts and finishes.